The Entity methods that change and overwrite health are named addTime and setSpeed, although they handle health. That misleads every reader and caller, and Hero has to carry an extra wrapper to present a sensible name. The wanted outcome is for these operations to be named for what they do, across every entity type and every caller.

Today Tank's addTime adds a signed amount to health and runs the death branch once, on the call that takes health to zero or below. setSpeed writes health directly and skips that handling. The names come from the Entity interface, so every implementor inherits them: GameUnit, Particle, PathEnemy, GameObject, Hero and TimedTrigger. Hero even has an addHealth that only forwards to addTime. A local alias in Tank would not fix this, because the confusion lives in the interface. So I rename the methods in Entity to addHealth and setHealth, and rename every implementation and caller with them.

The bodies stay as they are. The rename also reaches Behavior's projectile hit and Callback's removal path, which calls setHealth(0). Doc comments that mention addTime need updating. Hero's forwarding wrapper becomes redundant, and its now-duplicate addHealth is dropped. Tests should check that death handling still fires exactly once and that setHealth bypasses it.